The dialog helper in the core package imports ConsentDialogFragment and TypeThreeDialogFragment from a bare "dialogs" package. Other screens import the consent dialog from "dialog". That layout is inconsistent with the rest of the app. The dialogs should resolve from the app's ui.dialogs package, and showDoubleButtonPopUpDialog should keep compiling against the dialog base class.

Today the core helper pulls ConsentDialogFragment and TypeThreeDialogFragment from a top-level "dialogs" package. It already imports DialogLayoutType from net.solroza.airtelsc.ui.dialogs, so the dialogs belong beside it. The consent dialog now lives in net.solroza.airtelsc.ui.dialogs and extends CoreBaseDialogFragment<DialogConsentBinding>. That means the base class takes a binding type parameter. The local in showDoubleButtonPopUpDialog is typed as the raw CoreBaseDialogFragment, which no longer compiles for a generic class. Each when branch yields a fragment with a different binding, so the right type is the star projection CoreBaseDialogFragment<*>, not any single binding.

I rewrite both imports to the ui.dialogs package. The win and t_sports screens switch their imports the same way. TypeThreeDialogFragment probably needs the same move and base-class change. I still need to check that, along with any other callers of the old packages and whatever the helper calls on the star-projected fragment after the when. The when must still cover every DialogLayoutType. A build of the project, plus showing a TYPE_1 dialog, would confirm the wiring.